The feedback screen's code is harder to read than it needs to be. It casts the results of view lookups by hand, looks up the same content field twice, and uses a vague local name in the click handler. I want it tidied with behaviour unchanged, in line with the other screens being cleaned up.

Right now FeedbackActivity's onClick stores v.id in a local named i and compares it against R.id.contact and R.id.submit. The contact branch dials a fixed number through CallUtil, and the submit branch calls submitMessage. Inside submitMessage, the content EditText is fetched with findViewById<View> and a cast. It is checked for emptiness, and then fetched again the same way under the name c, just to put its text into parms as "content". The second lookup is redundant, because the view cannot change between the two calls.

I'll rename i to id. I'll use the typed findViewById<EditText> so the cast goes away, and I'll reuse the first content reference when building parms. Nothing observable changes. The empty-text toast, the access_token check and the request parameters stay as they are, and the request still runs the same way. The same pattern is being applied in VerifyActivity and InputTxtActivity, so this keeps the screens consistent. No new test is needed beyond confirming that submit still sends the typed content and that empty input still shows the toast.